The view-binding classes for our fragments and activities do their view lookups through a helper whose name, c_2, says nothing about what it does. It has two methods, a and b, that are just as opaque. Anyone reading a binding has to dig into the helper to learn that one call finds a required view and the other casts it. We want these bindings to read like ordinary view-binding code, with calls that say what they do. Behaviour must not change.

Today each binding constructor assigns its required fields by calling c_2.b(source, id, description) to fetch a view. When the field has a concrete type such as RecyclerView, EditText, CoordinatorLayout, SwipeRefreshLayout or Toolbar, it wraps that call in c_2.a(view, id, description, Class). A plain View such as emptyView, or a click target such as cancel_search, gets the b call alone. The arguments follow the usual find-required-then-cast pattern exactly. I therefore read b as "find required view" and a as "cast view", though I should confirm that against the helper before relying on it.

Rather than renaming methods inside c_2 and keeping a project-private class, I am switching the calls to butterknife.internal.Utils.findRequiredView and Utils.castView. These bindings already implement butterknife.Unbinder, so the library is on the classpath, and its utility has the same argument order. Every call site keeps its id, description string and class argument unchanged. Only the receiver and method names move. The click wiring stays as it is: the stored button reference for unbind and the listener classes. That includes b_2, which I am leaving alone for now.

The import swap has to happen in every binding that uses c_2. That covers this category fragment, the unit list, the receipt-design list, the voucher activity and the voucher detail fragment, and probably others. Once nothing references c_2, it can probably be deleted, but that needs a search first. A test should check that a layout missing a required id still fails with the field description in the error, and that a wrongly typed view still fails the cast.